The use case that builds an industry screen (finance, company ranking and related articles) is hard to read and maintain. It is put together from raw untyped Singles, low-level RxJava internals, numbered map-function objects and a positional constant combiner. As a result, nobody can tell from the code which response feeds which part of the industry, and the compiler cannot catch a wrong pairing. I want the same three remote requests combined into one industry with typed, readable code. All three must still succeed, and any failure must still fail the whole result.

Today GetIndustry casts the repository's remote store to RemoteApiNKDIndustryDataStore. It then calls three service endpoints and forces each into a Single with singleOrError. Each one is wrapped by hand in a SingleMap. The industry and companies results go through IndustryFinanceMapFunction built with indices 0 and 1. The articles pass through ConstantMapFunction(12) and then ArticleEntityMapFunction(articleMapper, 4), and a comment warns that those two maps must stay in that order. The three are joined with Single.zipArray over a ConstantMapFunction(11) cast to Function3. Every Single is a raw type, so nothing checks that the finance value, the ranking list and the article list reach the NKDIndustry constructor in the right slots. What the numeric arguments select is unclear from the code.

The cause is that behaviour is spread across opaque helper objects instead of living in the chain itself. I want each source to be a typed Single built from its service call with a plain map onto the mapper method that names what it produces. Finance goes through toIndustryFinance, rankings through toIndustryRankings, and the articles come from articleMapper.toArticles on the response's article list. Then Single.zip with three arguments and NKDIndustry::new as the combiner lets the compiler check the order against the constructor. This replaces the two-step article extraction, which was fragile, with one lambda. I also drop the io.reactivex.internal imports; those classes are not meant for application code.

I could keep zipArray and only add generics. But the constant combiner would still hide what is built, so the typed zip overload is the better fit. I keep the chains in the use case and do not route them through the repository. This keeps the existing structure and the comments about the casts, the missing fallbacks and the absent scheduler. Those facts stay the same: no onError handling, and no subscribeOn, unlike GetCompany. The same three chains also go into NKDIndustryDataRepository as getFinance, getRanking and getArticle. That means NKDIndustryRepository needs those declarations, and the use case could probably delegate to them later.

Dropping singleOrError only works if the service methods hand back a Single directly. So NKDIndustryService probably needs getIndustryFinances and getIndustryRankings, and getIndustryArticles must return Single, mapped to the right response types. That needs checking together with the entity mapper methods. The error cases shift slightly. With singleOrError, an empty or multi-item stream failed explicitly. A Single endpoint instead fails on an empty body in whatever way the HTTP adapter does. Either way the whole NKDIndustry fails. The request arguments stay the same: "50" for rankings, and "android", "10" and a null offset for articles.

A test should stub the three service calls and check the NKDIndustry that comes out. The mapped finance, the rankings and the articles must land in the right constructor positions. The stubs should receive the industry code and the exact query arguments above. A test should also make each source fail in turn and confirm the combined Single errors with that cause. Finally, a repository that is not the concrete data repository should still throw ClassCastException when the Single is built.